The ActionCallback method named onCancel2 is misleading. Every caller invokes it once, right after creating a presenter or refresher, to wire listeners and set the first view state, such as showing cellular-only rows. Rename it so the name says what it does, and update its doc comment.

ActionCallback has two methods, onConfirm and onCancel2. Its doc comment says "both outcomes must be handled", as if they were two results of a choice. The call sites don't use it that way. In this activity, refreshDevice builds a refresher and calls onCancel2 straight away, then loadDeviceProperty. That implementation sets visibility to View.VISIBLE when iotDeviceInfo is a cellular device and View.GONE otherwise. Elsewhere, the presenter setups call onCancel2 and then onConfirm. So onCancel2 is really the one-time setup step, and onInit is the honest name for it.

The interface has no default methods, so this is a plain rename across every implementer and caller. Many alarm-video and scenario activities have empty bodies, and each one has to be updated or the build breaks. Other implementers probably exist beyond the ones I know of, so I'll grep for onCancel2 to catch them all. No behaviour changes. A check should confirm the visibility result for cellular and non-cellular devices stays the same, and that the code compiles with no onCancel2 references left.